The plot code in FFTDialog has redundant syntax around its scaling and axis-tick maths. Several expressions wrap lone constants such as SIZEY and SIZEX in extra parentheses, and two tick-position calculations cast to int a value that is already an integer. This clutter makes the drawing code harder to read and may trigger static-analysis warnings. The expressions should be tidied so they read plainly, and the drawn output must stay pixel-for-pixel the same.

The two places that compute `scale` divide a parenthesised `(SIZEY)` by `Max`. `Max` is checked against `0.0` first, so it is a floating value and the division is already done in floating point, and the parentheses add nothing. The axis-tick loops compute `maxh - (int) (x * (SIZEY) / 10)` and `XMARGIN + (int) (x * (SIZEX) / 10)`. Here `x` is the int loop counter and the sizes are probably int constants, so `x * SIZEY / 10` is already integer arithmetic and truncates the same way. The `(int)` cast and the inner parentheses are therefore no-ops. I keep the order of operations as it is, multiply first and then divide by 10. Reordering to `x * (SIZEY / 10)` would change the tick positions whenever the size is not a multiple of ten.

I am not changing any behaviour, so there are no real edge cases beyond that one. If `SIZEX` or `SIZEY` turned out to be a floating type, dropping the cast would simply fail to compile, which would catch it straight away. The zero-`Max` guard in both `scale` lines stays exactly as it is. Nothing else in the file needs to move. A useful check is to render the spectrum plot in both linear and log mode and compare it with earlier output. The tick marks on both axes and the plotted curve should come out identical.